On the food detail screen, tapping the "shops" entry opens the shop list without saying which food it came from, so the list cannot show the shops for that dish. The header picture also breaks when a food has several images, because the whole image field is used as one address. The shop entry should carry the current food, and the header should show the first image.

Right now the tv_03 click calls ActivityUtils.startActivity(EatShopListActivity.class) with no extras, and the code comments already admit that foodId is never passed. I'll use startActivityWithExtras and pass foodId under the key "getFid". That key has to match what EatShopListActivity reads, which still needs a look. The header calls ImageLoader2.loadImage with the base URL plus the raw image string. The banner code above already treats that field as a list of several files, so a multi-image food produces a broken URL. Taking image.split(",")[0] fixes this and still works for a single image with no comma. I have not checked whether an empty image string is possible.

The banner loader also has to compile against the current APIs. The caching option is written as DiskCacheStrategy.a, a name whose meaning is unclear, so I'll say DiskCacheStrategy.ALL. The displayImage override takes a View and casts it. I'll change the parameter to ImageView, which the banner's ImageLoader probably declares, and drop the cast. ImageLoader2 now lives under util.image, so this file's import probably needs the same move as the adapters. A test should check that tapping tv_03 starts EatShopListActivity with "getFid" set to foodId, and that a comma-separated image field loads only its first entry.